The XML value dispatch functions cast their arguments to unclear xmlbeans names such as org.apache.xmlbeans.c0_2. These names do not match the public xmlbeans types that expose getStringValue and getBigIntegerValue. The casts should use the real public xmlbeans types so the code is readable and compiles against the published library.

In XmlValueGetter, cases 0 and 1 cast the argument to org.apache.xmlbeans.c0_2 and then call getBigIntegerValue or getStringValue. Both methods belong to the public org.apache.xmlbeans.SimpleValue interface, so that is the type the casts should name. The other cases in the switch use ordinary types, and I leave them as they are. The same pattern shows up in the sibling mapper classes: c0_2 stands for SimpleValue, o_2 for SchemaComponent, z_2.a_2 with b() for SchemaType.Ref with get(), v_2.a_2 with a() for SchemaModelGroup.Ref, and r_2.a_2 for SchemaGlobalElement.Ref. I correct all of these together so each cast names a real public type.

I only rename cast targets and methods, so behaviour should stay the same. A value of the wrong type still fails with ClassCastException at the cast. That matches the comment above the switch, so the comment stays. The other changed files still need a check for any leftover unclear xmlbeans names. A test should pass an XmlInteger to index 0 and check that the BigInteger comes back. It should pass an XmlString to index 1 and check that the string comes back. A wrong type should throw ClassCastException.